The date-filter chips in the receipts list declare their colors with an opaque Material3 type name, `ia_2`, that tells a reader nothing. Refer to that type by its real, descriptive name so the code is easier to read and maintain. Chip behavior and appearance stay the same.

In ReceiptsListContent, the loop over DateFilterPreset.entries builds a chip for each preset. Each chip is marked selected when viewModel.dateFilter equals that preset. Its colors come from l4_2.a(AppColors.primaryContainer, AppColors.primary, composerImpl), and the result is stored in a local typed as ia_2 and imported under that name. The name hides what the value is. It is the chip's selectable color set, so I'll import and annotate it as androidx.compose.material3.SelectableChipColors. I'm not wrapping it in a local alias or dropping the type annotation. The explicit descriptive type makes the intent clear at the call site.

This is a rename of the type reference only. The call to l4_2.a and the arguments passed to i3_2.c stay the same, so rendering shouldn't change. The same cleanup is happening elsewhere, for example na_2 becoming Shapes in ProductFormContentLambda. Any other references to ia_2 still need a look, so the old import isn't left dangling. A compile of the module, plus a quick check that the chips render and toggle as before, should be enough.